The settings screen still relies on helpers that are being moved out of the consumer app into shared modules. It reads the cache folder size through instance methods on MyApplication. It imports AppManager from the consumer base package. Its logout confirmation uses the old view2 AlertDialog. The rest of the app is moving to the shared dialog builder, to common file utilities and to the shared activity manager. This screen should move too, so it keeps building once the old classes are gone. What the user sees should not change: the cache size label, the "清除缓存成功" toast and the logout confirmation all behave as before.

When SettingsActivity opens, it fills tv_delete with the cache size. It does this by calling MyApplication.getInstance().getFolderSize(MyApplication.cacheDir) and then getFormatSize, inside a try block, so any failure leaves the label as it was laid out. The clear-cache click sets the label to "0.0Byte" and measures the size again before clearing. It shows the toast only when the formatted string is not "0.0Byte". Logout opens a confirm dialog only when the stored login flag is "1". That dialog is built with new AlertDialog(this).builder().setTitle(...).setMsg(...).

This screen has to change because those size helpers, the view2 AlertDialog and the consumer-base AppManager are being replaced by shared equivalents. The other screens are already switching to com.valvitec.consumer.baseui.dialog.StyledDialogBuilder, with build() and setMessage(). So I am rewiring this file to the same APIs. I am not keeping a local wrapper, because that would leave this screen tied to classes that are on their way out.

For the size, I am calling the static FileUtils.getFolderSize and FileUtils.formatSize directly instead of going through the application instance. One thing matters here. The "0.0Byte" comparison in the clear-cache path only works if formatSize produces the same text for an empty folder that getFormatSize did. I need to check FileUtils for that before I trust the toast logic. The same goes for the label text, which is set to the literal "0.0Byte". For AppManager, I only swap the import to com.valvitec.activity.AppManager. I still need to confirm that its methods and its singleton access match what this file uses. The dialog chain keeps its title, message resource and positive-button listener. The only changes are the builder entry point, build(), and setMessage in place of setMsg.

To test this, I open the settings screen with a populated cache and with an empty one. The label should show the formatted size in each case. Clearing should produce the toast only when something was actually there. Logging out while logged in should show the confirm dialog with confirm_remove_msg and a working positive button. When the login flag is not "1", tapping logout should still do nothing.